The shared click-listener class in app.ui.suggestions has a name that ties it to cards, yet it handles clicks generally. It is being renamed, and RoomTypeViewHolder still refers to the old name. The holder needs to use the new name so the project compiles.

RoomTypeViewHolder wraps its binding's first element as a ConstraintLayout for the base holder. In the constructor it builds a CardClickListener from this holder, the integer 6 and the fragment, then sets it as the click listener on the CardView taken from binding.second. The listener class is now called ClickHandler in the same package. The local variable was already named clickHandler, so the new type name fits it. Once the old class is gone, this file fails to compile until the import and the constructor call use the new name.

The fix is only a rename. The arguments (holder, 6, fragment) and the CardView target stay the same, so click behaviour should not change. I could keep a deprecated alias under the old name, but that would leave two names for one class, so every caller gets updated instead. Other holders that build this listener probably need the same edit, and a project-wide search for CardClickListener should confirm none remain. A build, plus a tap on a room-type card that still opens the expected screen, pins this down.